The hand-written binding classes for the result screen and the other screens do not compile against the standard AndroidX data binding library. Their constructors depend on an unclear `c.m.c_2` type and a `ViewDataBinding.g` call. Each class also lacks the abstract methods the library requires. They should build and behave as normal expressionless bindings.

Right now `ResultBinding2` takes a `c.m.c_2` as its binding component and fills its views through `ViewDataBinding.g(bindingComponent, root, 13, viewIds)`. Neither name matches the public AndroidX API. The real signature is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. I swap both constructors to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count of 13 and `null` for included layouts. This layout has no includes, so `null` fits.

The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the library declares abstract. Because the layout binds no expressions, these should stay minimal. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind`. `setVariable` returns `true`, meaning every variable id is accepted silently. `onFieldChange` returns `false`.

The same edit goes into `HomeBinding`, `FeedbackBinding`, `PreviewBinding`, `LoginBinding`, `PhotoEditBinding` and `SpecSelectBinding`, plus the remaining bindings, and `SpecSelectBinding` also switches its base class from `SpecSelectBindingBase` to `FragmentCertPreviewBinding`. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that calling `invalidateAll` followed by `executePendingBindings` completes without throwing.